Every cover editor reads a picked image's dimensions with the same four lines, and each one rejects a file that isn't a picture with an IOException. These copies can drift apart. The check should live in one place and be shared by all the editors, with the same behaviour.

In this editor, after the cursor is closed, I build a BitmapFactory.Options with inJustDecodeBounds set. I decode selectedImagePath into it and throw an IOException "not a picture: …" when outWidth is not positive. The size then drives the rule that decodes a photo over 2000 px on either side at half size. SpecialCover1, 3, 5, 8, 9, 10, MakeShapeCover and MakeAutoCover hold the same block under different path variable names.

I'm moving the block into a static helper on Const that takes the path, returns the filled Options, and throws the same IOException. Each call site becomes one line, and the java.io.IOException import goes away where nothing else uses it. The helper must declare IOException, or the catch blocks that report an unopenable image stop compiling or receiving it. I still need to confirm those catches don't depend on something else in the try. A test should check that a real image returns its width and height, and that a non-image or missing path throws with the path in the message.